The course additional-content screen no longer lines up with the reworked item and tab components. The video, image and document cells, the tab titles and the tab click handling have moved to reusable callable holders, and the item components now take `onClick` and `dividerVisible`. The screen should be wired to these pieces so the project builds again and tabs and grid cells behave as before.

Today `CourseAdditionalContentScreen` wraps `AdditionalContentTabClick(viewModel, tab)` in a lambda for each tab's `onClick` and calls `CourseAdditionalContentTabContent(tab, tabSelected)` for the title. The three grids call `AdditionalContentVideoItem`, `AdditionalContentImageItem` and `AdditionalContentDocumentItem` with the full list, the click callback and the index. Those helpers are being replaced by holder objects that are built with their inputs and invoked afterwards. `ImageItemContent` and `DocumentItemContent` no longer implement the composable function type and now expose an `operator fun invoke(LazyGridItemScope, Int)`. So I can't hand them straight to `items(...)`. Instead I construct them inside the existing `items(items.size) { index -> ... }` block and call them with `(this, index)`, which keeps the grid scope. For the tab, the click holder has to be usable directly as the `onClick` value, so it probably needs to be a `() -> Unit`; I still need to check that. `TabTitle` has to have a composable invoke, because I call it inside `text = { ... }`.

Documents take the list a second time as `allItems`. The divider is hidden only when `indexOf(item)` equals the last index, so a duplicated entry would take its first position. The image and document cells cast by index and throw if an element has the wrong entity type. A test should check that a tab click selects that tab, that each cell's click passes its own item, and that only the final document has no divider.